Parsing a string into an unsigned long value can silently produce a wrong, wrapped-around result for some inputs near the top of the 64-bit unsigned range, instead of the correct value or an overflow error. Parsing must be exact for every valid input and must reject values that do not fit.

The static initializer builds per-radix tables: maxQuotients and maxRemainders come from dividing the all-ones value (-1L) by the radix, and maxDigits[i] is set to the digit count of Long.MAX_VALUE in that radix, which is 19 in base 10. The comment says that many leading digits are accumulated with no overflow check. But 19 arbitrary decimal digits can reach 9999999999999999999, which is above Long.MAX_VALUE. So if the unchecked accumulation is probably done in a signed long, the last unchecked digit can overflow it, and the later quotient/remainder checks then work on a corrupted value.

My fix is to make the unchecked prefix one digit shorter, which is 18 in base 10. Any 18 digits fit below Long.MAX_VALUE in base 10, and since the full digit count is taken in the same radix, the reduced count should hold for every radix as well. Every digit after that goes through the existing cutoff check against maxQuotients and maxRemainders. This keeps the table approach intact and only moves the point where checking starts. The constants MAX_VALUE and others are built after the tables, so they parse correctly. Tests should parse "18446744073709551615" exactly, reject "18446744073709551616", round-trip 19- and 20-digit values such as "9999999999999999999", and cover radix 2 and radix 36 near their limits.